When a user cancels the "Added to your list" notice early, its dismiss action should run right away and only once. It must not fire a second time when the notice's own timeout would have passed. Otherwise listeners see duplicate dismissals and may repeat side effects. The behaviour needs a test that covers it.

The existing test in NoticeDialogFragmentTest checks that the notice stops showing and that dismissAction runs exactly once. It does not cover a user cancelling the dialog before the timeout. That is the risky path. If the fragment schedules a delayed dismissal on the main looper and nothing clears it on cancel, the scheduled callback can still fire later and call dismissAction a second time. I still need to check whether the fragment removes its pending callback when the dialog is cancelled or dismissed. If it does not, that needs fixing.

The test builds a FragmentActivity with an AppCompat theme, shows the fragment with a notice argument, and idles the looper. It then cancels through requireDialog().cancel() and asserts the count is 1 straight away. Next it advances the looper by three seconds, which should be longer than any auto-dismiss delay, and asserts the count is still 1. That pins down both "at once" and "only once".